Several views, activities and the SDK setup look up layouts, ids, strings, colours and styleables through an `AppResources` class, from either `app.lib.core` or `sdk.core.app`. These lookups should use the app's own generated `R` class, `com.happydog.popcat.R`. Then resource references point at the real generated resources and stay consistent across the code.

`RoundFrameLayout.initCorners` builds its `AdManager2` corner helper from `AppResources.styleable.GeneralRoundFrameLayout` and its `_corner_radius` index, with the class imported from `app.lib.core`. Other classes import an `AppResources` from `sdk.core.app` instead. So resource access is split across two indirections, and neither is the generated `R` of the `com.happydog.popcat` package. I want every lookup to go straight to `com.happydog.popcat.R`. Then styleable arrays and attribute indices come from the same generated source as the resources the XML declares. I'm not adding another wrapper, because a wrapper is exactly the extra layer causing the split.

Here the fix is to replace the import and the two styleable references. The round relative and linear layouts, `LockableScrollView`, `BannerAdView`, `ModulePagerView`, `SplashActivity`, `BaseActivity2`, `SdkManager` and `BaseSdkApplication` need the same swap. `BaseSdkApplication` uses the fully qualified name. The remaining files probably need it too, so I'll search for leftover `AppResources` uses. Afterwards, a test that inflates `RoundFrameLayout` with a `corner_radius` attribute should confirm that the helper still reads the radius.